The comment detail list needs to keep repainting a comment's like state, and showing the message after an item is replaced, on the main thread when callbacks arrive from other threads. The common utilities now provide main-thread posting through a separately named helper. This holder still refers to the old general thread helper and should follow the library so it keeps building and behaving the same.

Right now CommentDetailViewHolder uses ThreadUtils.runOnMainThread in two listener callbacks. The like-state callback posts updateLikeState() only when commentInfo is non-null and equals the changed comment. onItemReplaced posts work that checks whether msg is non-empty, and it is guarded the same way against oldItem. The inline comment says these callbacks may come from any thread, so the posting has to stay. What changes is only where the helper lives: main-thread dispatch belongs in MainThreadUtils in the commonutils package. I switch the import and both call sites to MainThreadUtils.runOnMainThread. The guards and the Runnable bodies stay as they are.

I could have posted through a local Handler on the main Looper, the way the new VideoUploader does. A shared helper keeps one convention across the app, though, and does not add a Handler field to every view holder, so I keep the utility call. Any other callers of ThreadUtils.runOnMainThread probably need the same rename and still need a look. A test should check that a like or replace callback fired from a background thread updates the holder on the main thread, and only for the matching comment.